Server timestamps arrive as raw strings, such as yyyyMMddHHmmss or a form with a 'T' between date and time. Screens currently show them as given, and that is hard to read. We need the date as dd/MM/yyyy and the time as HH:mm. A value that isn't a timestamp should still display unchanged.

DateUtils today only does Calendar arithmetic on Date objects, such as adding seconds. Nothing in it turns a server timestamp string into display text. The server sends either yyyyMMddHHmmss or yyyyMMdd'T'HHmmss with possible trailing parts. Rather than keeping one SimpleDateFormat per shape and catching parse failures, I'll strip everything but digits. After that, both forms reduce to the same digit sequence, and I can slice fixed positions: year 0–4, month 4–6, day 6–8, hour 8–10, minute 10–12.

For the edge cases, the date helper needs at least 8 digits and the time helper at least 12. Anything shorter goes back as the original text, so an empty string or a plain message shows as it came. This approach doesn't validate month or day ranges, which is acceptable for display only. Tests should check both input shapes, the short-input passthrough, and a string with extra trailing digits. The callers in the screens that show these timestamps still need checking and updating.